When encoding a recording into an MP4 fails, the app still saves a database row and shows the "saved" toast for a video that does not exist. A failed or empty conversion should leave no row and no success toast. The user should see only the conversion error.

Today `stop()` in MutiThreadManager returns nothing. When there is no recording to end, it just returns. When the recorder throws `FrameRecorder.Exception`, it posts message 102 with the exception to the handler and then falls through as if all went well. The caller in CameraActivity runs `convertToVideo` and then writes a FileInfo row. Its only guard is `firstTaskInfo == null`. A failed encode therefore still produces a row. The exception never reaches the caller, so it has no way to know.

I'll have `stop()` return false in both of those cases and true after a clean encode. `convertToVideo` can pass that along as a boolean, and the saving runnable can return early when the result is false. That way the error handling stays where it is and no exception has to cross threads. A test should make the output path unwritable. It should then check that the "转换错误" toast appears and that `getFileInfoList` stays empty.